The gallery and sticker screens load their AdMob banner without the Facebook mediation extra ("native_banner" set to true) that the web view, quick chat and detail screens already send. As a result, banners behave differently depending on the screen. Every screen should build and request its banner the same way, so that mediation behaves consistently across the app.

Right now GallaryActivity builds its banner inline when AdConfig.adNetwork is "ADMOB". It creates an AdView with AdConfig.adMobBannerId, adds it to the layAds container, and sizes it to the screen width in dp (widthPixels divided by density). It loads it with a bare AdRequest.Builder and only then attaches GallaryBannerAd. The same block is copied into several activities. Some of those copies attach a FacebookAdapter extras bundle and some do not, and that drift is the cause of the difference. Patching the Facebook extra into this copy would leave the duplication in place. Instead I'll move the whole sequence into one shared loader that always adds the extras and returns the Bundle. Screens that keep the bundle, such as WebView's adExtras, QuickChat's bundle and this screen's extras, can then still hold it.

The order stays the same: the view is added, then sized, then loaded, and the listener is attached last. Non-AdMob networks are untouched. I need to confirm two things. First, that an extras field is declared for GallaryActivity, here or probably in BaseStickerActivity. Second, that GallaryBannerAd fits the loader's listener parameter type, c_2, whose meaning is unclear. The now-unused DisplayMetrics and ads imports go away. A test should pin down that the gallery request carries native_banner true for FacebookAdapter, that the banner width matches the screen width in dp, and that GallaryBannerAd still hears the "no ad" answer.